The dialog helper is tied to the core interface package. It implements the core dialog-manager interface and takes its parent through the core activity interface. Callers reach it only through that interface, so the helper cannot be moved or reused without carrying that package along.

The helper should stand on its own as a concrete class that callers use directly. Its parent should be an activity type that belongs with the dialog code. Progress, alert and time-error dialogs must behave exactly as they do now, so the fragments and response handlers that show them keep working.

Today DialogManager implements IDialogManager. Its constructor stores an IGasActivity as mParent and sets up mHandler on the main looper, so posted shows always run on the UI thread. getString(int) returns null when the parent is gone or inactive. It also casts the parent to a Context, so whatever parent type I use must still be a Context in practice. Six public entry points carry @Override because of the interface: showProgressDialog(int), both showAlertDialog overloads, showTimeErrorDialog, createPlainCancelDialogOnKeyListener and createPlainCancelDialogInterfaceOnClickListener.

The coupling runs in both directions. The class depends on the core interface package for its own type and for its parent's type. I could keep IDialogManager and only swap the parent type, but then the interface would still live in the core package, and the helper would still depend on it. Dropping the interface removes that link. DialogActivity, next to the dialog code, becomes the parent type, and callers hold a DialogManager directly. The @Override annotations then have to go, because there is nothing left for them to override and they would not compile. The doc comment on getString should name DialogActivity as the type the cast relies on. The behaviour of the methods does not change: the handler, the single progress dialog and single alert dialog, and the null-message fallback all stay.

Callers have to change with it. SurveysListFragment, OgcmsClientResponseHandler and HomeAppsFragment now cast getActivity() or take DialogActivity, and store a DialogManager rather than an IDialogManager. Some of them call the helper by different names: showProgressDialogRes, showDateSettingsAlert, showAlertResNoItems, wrapClickListener and wrapKeyListener. I still need to check that DialogManager offers those exact names with the same meaning as showProgressDialog(int), showTimeErrorDialog, the int-based showAlertDialog and the two cancel-listener factories. Otherwise those call sites will not compile. DialogActivity must also offer isActive() and getDialogManager(), and every activity that was an IGasActivity must now be a DialogActivity. Otherwise the casts in the fragments fail at runtime.

A test should build DialogManager with a DialogActivity. It should check that the string-id progress call resolves text while the parent is active, and passes a null message when the parent is inactive. It should check that a 403 still leads to the time-error dialog, which is not cancelable and dismisses itself from its own buttons. Another alert should still replace the current mDialog rather than stack on top of it.